Several DAOs repeat the same block: load a single row by identifier and managing unit, then copy its mapped properties into the caller's object through Hibernate class metadata. That repetition should be consolidated into one shared place so every DAO fills objects the same way, with less duplicated code to maintain.

Today MovimentoContabilDAO and many sibling DAOs each cast the result of uniqueResult. If it is non-null, they fetch ClassMetadata from the session factory and call setPropertyValues with getPropertyValues of the found instance. If it is null, the target is left untouched. The block differs only in the session accessor and in how the class is named: a literal class, or a variable such as beanClass or dividaClass. I will give AbstractDAO a protected helper that takes the target and the raw result, returns early on null, and derives the metadata from the runtime class. That avoids passing a class argument, drops the casts, and lets each DAO except RestosaPagarDAO, which writes ClassMetadata fully qualified, remove its ClassMetadata import.

I need to confirm that AbstractDAO can reach a session factory. The helper should declare HibernateException so the existing catch blocks still map failures to 1303. The runtime class of the result could be a proxy or a subclass. I probably want the metadata for the target's class instead, and that still needs a look. Tests should check three cases. A match copies all mapped properties. No match leaves the target unchanged. Duplicate rows still throw and surface as error 1303.